The request payload classes import Gson's SerializedName under the alias c_2. This makes every field annotation in UpdateCartItemRequestPayload and the other payloads hard to read and search for. The payloads should use the plain SerializedName name. The JSON key each field serializes to must stay exactly as it is, so the API contract does not change.

Right now UpdateCartItemRequestPayload imports com.google.gson.annotations.SerializedName as c_2. It tags each constructor property with @c_2 and a snake_case key: cart_item_id, child_items, config_options, product_id, product_option_id, quantity, store_id, is_delivery, coupon_key. The alias means nothing on its own. Anyone grepping for SerializedName misses these classes, and reviewers have to look up the import to know what c_2 is. The same pattern shows up in the account, cart, coupon, order and loyalty payloads, so I am fixing it everywhere at once rather than leaving some files on the alias.

The fix is only a rename. I drop the "as" alias and write @SerializedName with each key string unchanged. For ReserveCouponPayload I keep the @field: use-site target as it is, so that annotation still lands on the backing field. I must not touch keys that differ from the property name, such as accept_changes for removeInvalid and digital_wallet_exists for walletFlag. Once no file references c_2, it should compile cleanly. A useful test would serialize each payload with Gson and check the exact JSON key names, so any typo in a key gets caught.